When a URL is built from a map of arguments, each key and value is appended to the query string as raw text. Values that contain spaces, ampersands, equals signs, question marks or non-ASCII characters corrupt the query or get split into the wrong parameters. Keys and values should arrive at the target page exactly as they were passed in.

Today the loop over inArguments.keySet() concatenates strKey, '=', and FLUtils.toString(inArguments.get(strKey)) directly onto inUrl, choosing '?' or '&' depending on whether inUrl already contains a '?'. Nothing is escaped. A value like "a&b=c" therefore yields an extra bogus parameter, and characters outside the URL-safe set are sent as-is. I plan to percent-encode both the key and the value with URLEncoder using UTF-8, inside a small private helper so the loop stays readable. The helper also keeps the checked UnsupportedEncodingException, which cannot really happen for UTF-8, in one place, rethrown as IllegalStateException.

I leave the base inUrl untouched, since callers may already have put encoded parameters into it. A null value returns null, which the concatenation turns into the text "null", so a null produces the same query text as it does now. URLEncoder encodes spaces as '+', which servlet query parsing probably decodes back to a space, but that is worth confirming on the receiving side. A test should show that a value containing '&', '=', a space and an accented character comes back intact as a single parameter.